The player screen misbehaves in several ways. Rotating the screen or returning to an already playing activity can restart the track that the launching intent asked for, or replace what is already playing. The repeat button always acts as if repeat were off, so it never cycles through the modes. The shuffle mode the user picked is ignored in favour of sequential order. Leaving the screen before the playback service finishes connecting can leave the binding behind. A missing playlist can crash track loading. Playback state and the user's choices should survive these transitions.

Today onCreate reads the "AutoPlayTrack" extra from the intent on every creation. After a configuration change the same intent is delivered again, so the track is requested a second time. When the service connects, the callback plays autoPlayTrack, or track 0 when autoPlayPending is set, without asking the service what it is doing. Reconnecting to a service that is already playing, or one paused on this same playlist, therefore interrupts the user. I plan two guards. The first reads the extra only when savedInstanceState is null. The second allows autoplay only when audioService.isStopped(), or when it is paused on a different playlist according to playlist.matches(audioService.getPlaylist()). The flags are still cleared even when autoplay is skipped, so the "at most once" promise in the comment still holds.

The mode handling is simply broken. In the R.id.indicator_repeat handler the local is hard-coded to RepeatMode.OFF, so the switch always takes the same branch. Reading playlist.repeatMode, and falling back to OFF when the playlist or its mode is null, lets the toggle advance from the real current state. currentShuffleMode() starts with SEQUENTIAL, so its null fallback to playlist.shuffleMode is dead code. I plan to seed the value from the "PLAYLIST_MODE" preference through getPrefs(), leave it null when nothing is stored, and let the existing fallback run. ShuffleMode.valueOf throws on an unknown name, so I still need to check that the code writing that preference stores enum names.

Two lifecycle edges need work. The unbind block in the stop path runs only when audioBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set while audioBound is false. The connection is then never unbound, and the next onStart binds again. Unbinding when either flag is set, and then clearing both, keeps the existing comment true. In the track loader, playlist.folder is read without a null check, so I plan to treat a null playlist like an empty folder. The autoplay check also dereferences playlist, and I still need to confirm it is non-null wherever that branch runs, since the comment says loading may still be in progress.

Tests should cover these cases. Recreating the activity with an intent that carries AutoPlayTrack must not call playTrack again. Connecting to a service that is playing, or paused on a matching playlist, must not start playback, while a stopped service must. Repeated repeat clicks must move through the modes starting from the stored one. A saved shuffle preference must be honoured. Stopping the activity between the bind request and the connection must unbind.